The update download listener still implements the unclear short-named download interface `d.c.c_2`, with methods `a()` and `a(d.c.a_2)`. It should implement the download library's real listener interface and callback names, so the code reads clearly and matches the other listeners being moved over.

Right now UpdateDownloadListener implements `d.c.c_2` and overrides two methods that are both called `a`. The no-argument `a()` sets the updateButton to Complete with the "نصب" label. The overload taking `d.c.a_2` sets it to Error with "دانلود". Nothing but the argument list tells the two callbacks apart, so it is hard to see which one is completion and which is failure. The attachment download listener follows the same pattern and is being moved to `com.downloader.OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. I'll do the same here so both download listeners agree.

The button behaviour stays exactly as it is: the same states and labels, with only the interface and method signatures changing. `@Override` will catch any signature that doesn't match the new interface. The spot that registers this listener with the downloader probably needs a check, to make sure it passes the new interface type. A test should pin down that completion leaves the button in Complete with "نصب" and an error leaves it in Error with "دانلود".